Leaving the course search screen keeps it alive in memory, because the search singleton holds a handler that references the destroyed activity. A result that arrives after the screen closes can also still update a dead adapter. The screen should be released cleanly once it is destroyed.

Right now onCreate passes an anonymous Handler subclass straight to SearchManager.getInstance().setMainHandler, and nothing ever replaces it. That handler is an inner class, so it holds a reference to the activity. It lives in a singleton that outlives the activity, so the whole screen and its adapter stay reachable after onDestroy. Queued messages also keep a path to handleMessage, which calls adapter.setData on a screen that is gone.

I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) to drop pending results, and then give the singleton a plain new Handler that points at nothing on this screen. Passing null might seem simpler, but SearchManager probably posts to its handler without a null check, so a harmless placeholder avoids a crash. I still need to check this in SearchManager.

One edge case: if a second instance of the screen has already set its own handler, this onDestroy overwrites it. That needs a look if screens can overlap. A test should destroy the activity, then check that the singleton no longer references it and that a late result does not touch the adapter.